The playlist manager service is hard to read and maintain because it refers to its collaborators through unclear one-letter names. The local broadcast manager appears as a class called `c`, and every broadcast goes out through a method called `a`. Other classes it uses, such as the playlist loader, the playlist expander, the playlist fields and the audio service callbacks, have been given clearer names elsewhere, so this file must now use them too or it will not build. Behaviour must stay the same: the same broadcasts at the same moments, with the same extras.

Right now the service holds its broadcaster as a field of type `android.support.v4.content.c`, gets it in `onCreate` through the static `c.a(this)`, and sends every intent with `localBroadcastManager.a(...)`. That covers the loaded and not-loaded intents, the expanded-playlist intent, the saved notice and the error broadcast. The broadcaster is the support library's `LocalBroadcastManager`, so I want the file to import it and say `getInstance` and `sendBroadcast`. The "created in onCreate" comment on the field stays true, because the instance is still obtained in the same place.

The bigger reason to touch the file now is that the types it depends on are being renamed at the same time. On `Playlist.PlaylistLoader`, `isFailed` becomes `hasFailed` and `getPlaylist` becomes `createPlaylist`. The onDestroy check moves from `isLoading`/`isSaving` to `isPending`/`isRunning`. The expander builds its result with `build()` rather than `toPlaylist()`. The playlist's `name` and `artwork` become `title` and `imageUrl`. The static callbacks on `AudioService` become `onPlaylistLoaded` and `onPlaylistExpanded`. The activity and the error track-info task get the same treatment. For example, `serviceRef` replaces `service` on `ServiceBinder`, and `Analytics.logEvent` replaces `trackEvent`. If this file keeps the old names, the project stops compiling, so it has to move with them.

I am choosing straight renames over wrapping the old calls in helpers or adding adapter methods. A second layer of names would keep the confusion alive, and nothing here needs new behaviour. Each call site keeps its arguments and order. The loader's `state` is still set directly to `LoaderState.CANCELLED` in `onDestroy`. The `Playlist.PlaylistExpander` constructor still takes the id plus the display string, which now comes from `title`.

The onDestroy guard needs the closest look. Before, it cancelled when the loader was loading or saving. After, it asks `isPending() || isRunning()`. I still need to check the loader to confirm these two predicates cover the same states as the old pair. If they don't, the service could leave a running load uncancelled or cancel one it shouldn't. The outer condition `status != PlaylistStatus.SAVING` stays, so a save in progress is still never cut off. In the expansion path, the comment that `AudioService` gets the pre-expansion playlist still holds, since `onPlaylistExpanded` is passed `playlist`, not `expandedPlaylist`. The metadata copy before expanding still covers description, author, genre and the image field, so the expanded playlist keeps them. In the load path, the age check against `loader.timestamp`, the STALE/FRESH status and the early return on cancellation keep their logic.

Beyond this file, every other reference to the old names must be found and updated too: loader, expander, playlist fields, `AudioService` statics and binder. Any receivers registered through the old broadcaster class should probably move to `LocalBroadcastManager` as well, so senders and receivers share one instance.

Tests should check the behaviour, not the names. A fresh load should broadcast the filename and playlist id. A failed or stale load should send the not-loaded intent with the status name and filename. Expansion should broadcast the expanded playlist's id, and the expanded playlist should carry over the source metadata. The saved and error paths should still include filename and playlist id when present. Destroying the service mid-load should mark the loader cancelled, while destroying it during SAVING should leave the loader alone.